The map activity test checks the camera target and marker positions by comparing whole LatLng objects and by building expected strings from LatLng's printed form. That ties the test to how LatLng implements equality and text output, not to what the screen shows. The test should check the actual latitude and longitude of the camera and of each doctor marker, so it only fails when the map really shows the wrong place.

Right now the test waits until the map from SupportMapFragment has three markers. It then compares the camera target to a new LatLng(-6.76, 39.245) with assertEquals. It also builds one string per marker from title, snippet and m.position, and compares those to strings that append new LatLng(...) to the expected title and snippet. Both checks rely on LatLng having a value-based equals and a stable toString. Those are details of the maps type, probably one that a test double or library version can change, and not the activity's behaviour. If either one changes, the test breaks even though the camera and pins are correct. I would rather not rebuild LatLng objects at all. I'll read target.latitude and target.longitude and assert each with a delta of 0. The coordinates should be passed through unchanged, not computed, so an exact match is fair. Using a tolerance would only hide a real change.

For the markers I'll keep the single list comparison, because it also pins the marker order and title-to-position pairing that the later clickMarker(markers.get(2)) step depends on. Each entry becomes the title, snippet, then latitude and longitude joined by a comma. The expected values become plain literals such as "-6.819,39.274". Java's double-to-string prints these values as written, so the literals should match. The LatLng import is then no longer used and can be dropped. The other changes that go with this, such as GPSTracker losing stopUsingGPS, still need a look to make sure nothing calls that method anymore.